On the fuel-tank recalculation screen, the busy indicator during recalculation is still driven by the old BaseApp loading-dialog calls: newDialog, showLoadingDialog and removeLoadingDialog. The screen should show and hide its "计算中" progress through the app's current shared loading/toast mechanism, so it behaves like the other screens being moved over at the same time.

RecalculationActivity sets up a dialog with BaseApp.newDialog(this) at the end of its data setup. When the user starts a run it resets mCycleTimes to 0, refreshes the adapter and calls BaseApp.showLoadingDialog("计算中"). It then calls vm.carFuelTankReCount for each selected vKey in turn. Once no further car is processed, it calls BaseApp.removeLoadingDialog and swaps btnCalculation for btnCalculationFinish. The related screens are being moved off the old dialog helpers in the same effort, so this activity should stop depending on them too.

The replacement is one-for-one. BaseApp.initToast(this) takes the place of newDialog. BaseApp.showLoading("计算中") replaces showLoadingDialog and keeps the same text. BaseApp.dismissToast() replaces removeLoadingDialog. The cycle logic and the button visibility stay untouched. I still need to check that initToast binds to this activity, so that showLoading works on a second run, and that dismissToast is safe to call when nothing is showing. A test should confirm that the indicator appears when a run starts and disappears once the last selected car finishes.